The pet documents screen's data binding does not line up with the rest of the project. Its click and pull-to-refresh listeners are built from classes in unrelated third-party packages. Its adapter calls go to a helper that does not match the project's binding adapters. The "add document" action cannot pass the category along to the create-document screen.

The screen should work from a normal app start. Back navigation, pull-to-refresh, retry on error and the item list must all work. Adding a new document must open the create screen with the pet id, the category id, and no document id yet.

Right now the binding declares its listener fields as com.hbb20.ClickCallback, built with three arguments (this, a source id, and 1). The refresh listener is a com.android.billingclient.api.RefreshCallback. Why these types were chosen is unclear, and neither belongs to this screen. Every adapter call goes through com.bravobex.ui.util.BindingUtils: setItems, onNavigationClick, onRefresh, showError, setLoading and setState. The "add" click then calls PetDocumentsFragmentDirections.Companion.actionPetDocumentsToCreatePetDocument with three ints: petId, categoryId and -1. The directions class only accepts a petId today, so that call does not fit it.

The sibling categories binding, once updated, shows the shape this should take. It will use the project's own com.bravobex.generated.callback.OnClickListener and OnRefreshListener, each constructed with the binding and a source id. It calls DataBindingAdapters for everything, and its showError will take a long and a boolean before the message, retry label and retry listener. The documents binding is simply out of step with that.

I'll switch all six callbacks to the generated listener types and keep each source id exactly as it is: 1, 2, 4, 5 and 6 for clicks, and 3 for refresh. That way the existing dispatch keeps routing the same actions. I'd rather do this than wrap the foreign classes or keep a BindingUtils shim alive, because a shim would leave two adapter entry points drifting apart. All adapter calls move to DataBindingAdapters. For showError I pass 0L and false, matching what the categories binding will pass. I haven't traced what those two parameters control, so that still needs a look in the adapter. The dirty-flag masks stay as they are. The list rebinds under 0x62, the multi-state view under 0x66, and listeners attach only under 0x40. Since each callback reads mFragment when it fires, attaching once on full invalidation is still fine.

For the navigation I read petId and categoryId straight off PetDocumentsFragmentArgs instead of calling getPetId() and getCategoryId(). This probably depends on how that args class exposes its values to Java, so I need to confirm it really has accessible fields. Otherwise the getters should stay. A new document has no id yet, so -1 goes in the third slot.

Other pieces have to move with this. The directions class needs ActionPetDocumentsToCreatePetDocument to carry petId, categoryId and documentId, all defaulting to -1. Its arguments bundle must put all three under those key names, and the companion factory has to accept all three. The categories binding gets the same listener and showError treatment. It should also obtain its view model through fragment.getModel() rather than reaching into the delegate. Any other binding still calling BindingUtils probably needs the same pass.

A test should drive this the way a user would. It should sign up a user with a pet, reach the documents screen from app start, and tap add. Then it should check that the create-document destination receives the pet's id, the category id, and -1 for documentId. It should also trigger a refresh and the retry action and confirm the documents reload. A Robolectric test of pet media, covering the documents job, is the natural home for this.